In FileNetUtils, a few variable names say something they are not. The Context passed to init and the private constructor is called "content", and the SimpleDateFormat used for the token-expiry log lines is called "data". These misleading names make the class harder to read and review. They should carry accurate names, with no change in behavior.

The static init(Context content) builds the singleton by passing that argument to the private constructor, which hands it to ossService.setApplicationContext. The parameter is a Context, so "content" is probably just a misspelling, and it invites confusion with content providers or payload data. Further down, the SimpleDateFormat built with the pattern "yy-MM-dd  hh:mm:ss" is named "data", although it is a formatter and holds no data. Its only uses are the two System.out.println lines that print the credential time and the current time. I'll rename these to context and format.

This is purely a local rename. Parameter names are not part of the Java signature, so any call to FileNetUtils.init(...) elsewhere keeps compiling. The formatter is a local variable, so nothing outside the method can see it. I'm deliberately leaving the "hh" 12-hour pattern alone, since the comment already flags it and altering it would change the log output. Beyond the class still compiling, there is no new behavior for a test to pin down.